When the H5 URL lookup comes back with no result, the fetch method crashes on its debug log line before the caller ever hears back. A missing result should be tolerated there, with any callback still receiving the null, rather than tearing down the flow.

Right now the method calls foundH5urls, then immediately formats a debug message with AliUserLog.d that reads h5UrlRes.resultStatus and h5UrlRes.memo. If foundH5urls returns null, that dereference throws a NullPointerException. The callback is then never invoked. The code after the log already checks for a null callback and passes h5UrlRes through unchanged, so the log line is the only spot here that assumes a non-null result.

The smallest fix is to wrap only the logging in a null check on h5UrlRes and leave the callback path as it is, so callers still get onH5Response(null) and can decide what a missing result means. I'd rather not substitute a default H5UrlRes or return early, since either would change what callers see. Whether onH5Response implementations handle null probably needs a look. A test should stub foundH5urls to return null and assert that no exception escapes and that the callback receives null.